The container's transaction logic holds the server's J2EE transaction manager privately, so other parts of the EJB container cannot reach it. As the container takes on more of the invocation work itself (acting as a server container, building homes and MBeans, handing out EJB contexts whose user transaction and rollback state depend on the current transaction), those parts need the same transaction manager the container's begin/complete logic uses. I want that instance readable from the container's other components so nobody fetches a second reference or duplicates transaction handling. Transaction behaviour must stay as it is.

Right now the transaction class looks up the server's transaction manager once in its constructor through Switch.getSwitch().getTransactionManager() and stores it in a private final field called tm. Everything in the class uses it: begin() reads the caller's transaction, suspends it for NOT_SUPPORTED, bean-managed and REQUIRES_NEW, and begins a new one for REQUIRED and REQUIRES_NEW. complete() commits or rolls back what it began and resumes the client transaction. setRollbackOnly() and getRollbackOnly() also read the current transaction through it. Nothing outside the class can get at it.

The need comes from the container growing. EJBContainer now implements the server's Container interface and TargetEnterpriseBean. It builds its homes during initialisation and holds MBean references. DIManager is learning to inject an EJBContext, plus the UserTransaction and TimerService taken from it. The contexts and invocation code that back these probably need the transaction manager too, for example to give a UserTransaction or to look at the current transaction around an invocation. The container's own class comment says its parts, like the interceptor managers, context pools and remote adapters, are public fields read by the homes, objects, proxies and contexts. So the natural thing is to expose the transaction manager in the same way.

I could add a getter, or let each consumer call Switch.getSwitch().getTransactionManager() on its own. A getter would clash with the public-field style the container already uses. Separate lookups spread the Switch dependency around and leave room for two references that drift apart if the lookup ever changes. I'll make the field public and keep it final, so it is still assigned exactly once in the constructor and nobody outside can swap it. A cryptic name like tm doesn't suit a public field, so I'll rename it to transactionManager and add a short doc comment saying it is the server's transaction manager.

Inside the class the change is mechanical. Every use of tm in begin(), complete(), setRollbackOnly() and getRollbackOnly() switches to the new name, and nothing else moves. The existing logic stays exactly as it is. REQUIRED with no caller transaction still begins one and relabels the context as REQUIRES_NEW so complete() ends it. Rollback still happens on marked-rollback, bean-managed, or a system exception. The client transaction is still cleared and resumed in the finally block. I'm not touching any of these decisions. Exposing the field means outside code could call begin or commit directly and get out of step with the context bookkeeping here, so the doc comment should keep its role plain: it is the server's manager, not a second place to drive transactions.

Elsewhere, I need to check whether anything else in the project refers to tm through reflection or a subclass. The class is final, so a subclass can't, but reflection still needs a look. The container code that will read the field can then use ejbContainer's transaction manager instance instead of going back to Switch.

For tests, I want to pin down that the exposed field is the same object Switch returns when the instance is built. Existing begin/complete behaviour should also stay fixed for each attribute: suspension and resumption of the caller transaction, begin-for-call under REQUIRED ending in commit, rollback on a system exception or a rollback-only mark, and the IllegalStateException messages from the rollback-only methods.